The ad adapter constructors name the same five parameters differently from class to class. One adapter's `PlatConfig` is `platSetting` and its `AdContext` is `ctx`, while siblings use `adzConfig`, `requestParams` and others. This makes the code confusing to read. I want one consistent naming across adapters so readers can map arguments to the base constructor without guessing.

Today `MintegralC2SNativeBanner` takes `viewGroup`, `context`, `platSetting`, `platConfig` and `ctx` and passes them straight to the `BannerAdapterBase` super constructor. The names are misleading. `platConfig` holds an `AdPlatConfig2`, not the `PlatConfig`. Other adapters reuse labels like `adzConfig` for entirely different types (the `AdContext` in AppLovin, the `AdPlatConfig2` in the old MintegralBannerAdapter). I'm settling on `rootView`, `context`, `adzConfig`, `adPlatConfig`, `listener` everywhere, for banner and splash adapters alike, and the same names without `rootView` for interstitial adapters, which take no `ViewGroup`.

This is purely a rename. Argument order and types stay the same, so the call into the superclass behaves identically and callers are unaffected, because Java binds by position. I considered leaving each file alone, but the drift is spread across many adapters, so doing them together is cleaner. Any field or body reference to the old parameter names would break compilation, so I need to check the constructor bodies. Here they only forward to super. No new test is needed; a successful build of the adapters is the check.